Two public static fields on MyGameCanvas are misspelled: `isTuchLock`, which tracks whether the lock screen has been touched, and `KeyBrckTime`, which counts play ticks that guard the Back key against pausing the game by accident. Other classes and the test helpers use these names, so the typos spread across the codebase and make the code harder to search and read. Rename them to `isTouchLock` and `KeyBackTime` everywhere they are used. Behaviour must not change: the lock slide, the Back-key guard and the existing tests should all work as before.

The two fields do real work. `isTuchLock` starts false in the constructor. `lockDown` sets it to true on `ACTION_DOWN`, and only while the game is in `GS_LOCK` and the flag is still false. After that, `dealLock` moves `BMlockY` down on each tick until it reaches the 450 threshold. At that point it pauses the game, resets the offset and clears the flag. `KeyBrckTime` goes up by one on each tick in which `sv` is non-null, and stops at 50. `SnakeView.init` resets it to 0. `MainActivity.onKeyDown` ignores Back during play until the count is above 30.

The only problem is the misspelling. "Tuch" and "Brck" read as typos, and anyone grepping for "touch" or "back" misses these fields. The fields are public and static and are accessed from other classes, so renaming them within this class alone would break the build. Every reference has to change in the same step. I could add correctly spelled aliases and keep the old names for a while, but two names for one mutable static would invite drift. Nothing outside the project probably depends on these fields, so a straight rename is cleaner.

Outside this class, the references that need updating are the reset in `SnakeView.init`, the guard check and its explanatory comment in `MainActivity.onKeyDown`, the reset in `GameHost.launch`, and the wait condition in `LeaveReturnTest`. I will also search the project for any other uses, including string-based access such as reflection, since the compiler would not catch those. I will leave the Chinese trailing comments on the fields alone. Other odd names such as `BMlockY`, `setPuase` and `timSond` stay as they are, to keep this rename narrow.

No test specific to the rename is needed beyond the project compiling. The existing `LeaveReturnTest` already covers the Back guard: it waits until the counter passes 30 or the game pauses, asserts that the first Back did not pause, then presses Back again and expects a pause. That test should pass unchanged apart from the new field name. The lock-screen slide has no test I am relying on, so it deserves a quick manual check or a test confirming that a touch in `GS_LOCK` still ends in a pause and a cleared flag.